When the FIDO registration prompt fails and processResponse throws, the completion handler is told the prompt appeared but never told it was dismissed. UI or state waiting on that signal stays stuck. Dismissal should be reported on every path once the prompt has been shown.

Right now, inside doInBackground, I call registrationCompletionHandler.registrationPrompted() and then nokNokLabsAdapter.processResponse(...) with the current activity and the init response message. Only after that returns do I call registrationPromptDismissed(). If processResponse throws, for example with the NokNokLabsResultException the comment mentions, the dismissed callback is skipped. The handler then sees an unmatched "prompted" event. The comment even records this as the current behavior.

I'll wrap the processResponse call in try/finally. The dismissed callback then fires whether the call returns or throws, and the exception still reaches the existing NokNokLabsResultException catch, which decides whether FIDO data is wiped. The other choice is to call registrationPromptDismissed inside each catch block, but that is easy to miss for some exception types. fidoMsg becomes a final declared before the try and assigned inside it. I also need to update the comment. A test should make processResponse throw and check that registrationPromptDismissed is called exactly once, and that the success path still calls it once.